Picking a photo in the question screen can fail silently or crash. This happens when the gallery returns an image that has no file path, or when the MediaStore query comes back empty. It also happens when reading the image stream fails with anything other than a missing file. The stream opened for the thumbnail is also never closed. The user should get a clear "选择图片文件出错" message, and no half-filled image slot should appear. Nothing should be leaked. This matters because the upload later relies on the real file path.

Right now onActivityResult queries MediaStore.Images.Media.DATA for the picked URI with managedQuery. If the cursor is non-null, it calls moveToFirst without checking the result and reads the column. An empty cursor can therefore throw. A provider that has no DATA value leaves picPath null. That null is then stored in picPath1, picPath2 or picPath3 next to a thumbnail, and the later upload probably breaks on it, because it works from the file path. The thumbnail comes from an InputStream opened inline inside decodeStream, so nothing ever closes it. Only FileNotFoundException is caught, so other I/O errors escape, and even the caught case gives the user no feedback.

I plan to reset picPath to null right after the query and to read the column only when cursor.moveToFirst() succeeds. If picPath is still null afterwards, I show the toast and return before any slot is touched. I would rather not fall back to the content URI alone, because the upload code needs a File path. A clear refusal is more honest than filling a slot that cannot be uploaded. Next, I hold the stream in a local InputStream so I can close it once decoding is done. The catch widens to IOException, which covers both the open and the close, and shows the same toast. The existing sX/sY size check and the first-free-slot logic stay as they are.

SubmitActivity, RegisterActivity and UploadPhotoActivity share this pick-image pattern and need the same guard and message. A test should cover three things. A URI whose cursor is empty or has a null DATA value should produce the toast and leave all three slots unchanged. A stream that fails to open should also produce the toast. A normal pick should still fill the first empty slot.